When a FLWOR expression whose return is an update (insert, delete, replace and so on) has an order by clause, the query compiles and then misbehaves. That combination should instead be rejected at compile time with a clear static error saying the updates cannot be ordered with order by.

Right now, compose treats update FLWRs with ordering as a special case. For an ordinary FLWR with m_ordering, rtnval is set to null because the output comes from the reorder entry ender. For an update, it keeps the return's provider, since the update chain is built on that provider. The trouble is that sorting does not give that provider: the reorder sits between the return and whatever consumes the chain. So keeping rtnval only hides the problem. The update runs in body order, or it is wired to the wrong point, and order by has no real effect. Making updates sortable would need the update chain to run through reorder, which is much more work than the feature is worth.

So I report the combination during static analysis. The check goes right after a static sort key is dropped, because a constant ordering cannot reorder anything and should still be allowed. The check uses a new message in XQueryUpdateException, built from the FLWR's lexical value. With that in place, compose can null rtnval for every ordered FLWR. A test should check that an update under a non-static order by gives the static error, and that one with a static sort key still compiles and runs.